The scene test exercises several game screens but never covers the roar screen, where the player shouts and a decibel meter fills. A regression there would go unnoticed. The test should show that a shout well above the room's quiet level drives the meter to 100.

The test already steps through a sequence of screens, such as the monkey toy scene, and asserts on each one through Lights.open and Lights.await. The roar screen, opened at index 9, has nothing checking it. I'll drive it with faked microphone input from ShadowAudioRecord.setSourceProvider. For roughly the first 1.5 seconds the source returns a quiet alternating-sign signal at amplitude 100, then jumps to 20000. That gives the screen a quiet period to take as its baseline before the shout, which matters if the meter measures relative to the room. Writing an amplitude that alternates in sign keeps any mean-based or RMS estimate meaningful.

Before opening the new screen I call finish on the previous bomb activity, so it isn't left running behind this one. The roar screen is started and stopped with the start_butt click. The assertion waits for db_value to read "100", which pins down that a loud shout saturates the meter. I click the button a second time to stop recording, which probably releases the recorder cleanly.